The helper that resyncs and reads back an appliance as the app stores it after sync lives privately in ApplianceSettingScreensTest, while ApplianceFixtures repeats the same resync-and-query inline. Other tests need it too, so it should be a shared, reusable fixture.

Today the appliance-adding helper in ApplianceFixtures puts an AddApplianceRequest into the cloud family's appliances map under an id of 9000 plus the map size. It then calls CloudSession.resync() and queries the ApplianceInfoEntityDao by Id. ApplianceSettingScreensTest has its own private stored(int) that does the same resync and query. Two copies of the same lookup can drift apart, and a new test that wants to check what the DAO holds for an appliance id has to copy it a third time.

I'll make stored(int applianceId) public and static in ApplianceFixtures, with the same doc comment. The existing helper will end by calling stored(id). The test drops its private copy and imports the fixture statically. unique() keeps its behaviour, so a missing row still yields null. The screen tests that call stored should pass as before, because the resync and query logic stays the same.